When the PC Cash RMS export can't reach the server, the checker thread still deletes the RMS working files, so those article and payment records are silently lost. The working files should be kept whenever the export fails, so the data isn't thrown away.

In handleRMSArt, once the file checks pass, handleAdvancedUpdate runs and deleteRMSWorkingFiles follows with no check of the outcome. handleAdvancedUpdate returns void today. It logs and returns early when no invoice id comes back, and it ignores the result of sendCashRegPaidItems, so a dead server is indistinguishable from success. I'll make it return a boolean. It returns false on the missing-response and null-invoiceId paths. It returns whether sendCashRegPaidItems gave a non-null answer, and true otherwise, which covers the case where no payments go out. The caller then deletes only on true.

I'm choosing to leave the files in place rather than move them to error files here. The existing flow already handles them: the next pass that sees new RMS files moves the leftovers to error files, and the method comment should say so. A test should point the thread at a closed local port and assert that both .WORKING files still exist after work().